The data binding classes for the action-with-reason screen, and several other screens, compare and send variable ids as bare integers such as 4, 66, 3, 162 and 5. These numbers only work while they happen to match the current BR id table. Adding or renaming a bindable variable anywhere in the app can shift those ids. Then setVariable quietly rejects values, or notifies listeners with the wrong id. Every binding class should take its ids from the app's BR constants, so bindings keep working when the id table changes.

In ActivityActionWithReasonBindingImpl, setVariable picks a setter by comparing the incoming id against literal integers. It uses 4 for actionWithReasonVM, 66 for helper, 3 for action, 162 for type and 5 for activity. Each setter then calls notifyPropertyChanged with the same literal. The two LiveData change handlers, onChangeHelperIsLoading and onChangeActionWithReasonVMReason, set their dirty bit only when fieldId is exactly 0. Nothing ties these numbers to the BR table they are meant to mirror. They are correct only by coincidence with its current numbering.

That is the weakness. BR ids look ordered by variable name (action 3, actionWithReasonVM 4, activity 5), which suggests they are assigned by position. If that is so, adding any new bindable name in front of an existing one shifts every id after it. A caller that passes BR.helper would then miss the literal 66, and setVariable would return false. A listener waiting on the real helper id would never hear the notify. Nothing fails to compile, and the screen just stops updating. The same pattern exists in ViewLeaveInfoBindingImpl, ViewSelectEmpStatusBindingImpl, ActivityEmpApprovalListBindingImpl, ActivityEmpInfoBindingImpl and ViewGuaranteedSlotBindingImpl, so fixing one class is not enough.

I will replace each literal with the matching constant: BR.actionWithReasonVM, BR.helper, BR.action, BR.type and BR.activity. I will write them fully qualified as elsaza.liongroupstaffportal.BR. A data binding library ships its own BR class, so an unqualified name or an import could resolve to the wrong one. That could happen quietly, and the fully qualified form rules it out. Each setVariable branch and the notifyPropertyChanged call in the matching setter will use the same constant, so they cannot drift apart. For the fieldId checks I will use BR._all in place of 0. It is probably 0 today, so behaviour should not change, but the intent becomes explicit. I am keeping the if/else chain and not moving to a switch. The BR fields are probably compile-time constants and would allow a switch, but it would change structure for no real gain.

Some edge cases need care. BR.type and BR.action are common names, which is another reason for full qualification. The mDirtyFlags bits (0x4L, 0x8L, 0x10L, 0x20L, 0x40L) are local to each class and unrelated to BR ids, so they stay as they are. Unknown ids must still reach the else branch and return false. Some comments still quote numbers: "Id 46" in ViewLeaveInfoBindingImpl, "48" in ViewSelectEmpStatusBindingImpl, and "66", "5" and "86" in the other two activities. They will be stale once the literals go and need a look. Whether every name I reference actually exists in the app's BR table still needs checking. The compiler will catch a missing one.

The files not listed here probably use the same literal pattern. I will search the remaining binding classes for numeric comparisons in setVariable, numeric notifyPropertyChanged calls, and fieldId == 0 checks, and convert them the same way.

A test should check the following. For each variable, setVariable called with its BR constant returns true and the field is updated. An unrelated id returns false. Each setter fires notifyPropertyChanged with exactly the BR constant that setVariable accepts, so a registered OnPropertyChangedCallback sees the matching id. The LiveData change handlers mark the binding dirty for BR._all and ignore other field ids.